Prefetching a makeup look does not follow the same flow as the other download handles. It needs a callback passed in, reads the look's assets through an unchecked cast, and flattens the metadata results with a mapper borrowed from pricing code. Its result is delivered to that callback, not through the task's own result future. I want prefetch to start like any other download handle, with no callback. It should fetch metadata for the look and its assets in batches, download each look, and complete the result future with the look's file, so callers can treat all handles the same way.

Right now PrefetchNetworkTask overrides startDownload(DownloadCallback). It splits the guids into chunks of 30 with AppPrefs.partition and runs them through ObservableConcatMapSingle with ResultMapper, two at a time. It flattens the per-chunk lists using PriceFormatter.mapper, which has nothing to do with pricing here and is probably just an identity cast. It then hands the collected list to PrefetchResultHandler together with the callback. The constructor casts builder.metadata.assets to ArrayList<AssetInfo> to collect guids and progress items. The outcome is that prefetch reports through a callback, while the other handles appear to expose a future.

I'll make the prefetch override the no-argument start method, the same way TaskBuilderFunction now starts each DownloadMakeupHandle. The final flat-map step becomes TaskBuilderFunction(this), which builds and starts a download per look, so the task itself owns the result. I'll keep the ProgressConsumer subscription with mode 0 for success and mode 1 for error, and leave the chunk size and concurrency unchanged. The flatten step gets a plain identity lambda instead of the pricing mapper, which also drops that import. The constructor reads the typed referenceElements list, so the cast goes away. TaskBuilderFunction has to change with this: it no longer takes a NetworkDownloader, it checks cancellation through disposables, and it uses the renamed builder fields and download(...). PrefetchResultHandler probably becomes unused, and I still need to check whether anything else refers to it.

A test should cover four things. With 31 guids there should be exactly two metadata requests, of 30 and 1 guids. A prefetch cancelled before the builder function runs should throw the quiet "Future had been cancelled." exception and start no downloads. Only the look whose guid equals the tag is overwritten, and only when a tag is set. A successful run should complete the result future with the look's file rather than needing a callback.